Forms that a screen starts through its host activity never report back to that screen. For example, saving a budget from the budget screen's "+" menu or its toolbar add item leaves the screen unchanged until it is reopened. Results of these forms should reach the screen fragment shown in the host, so it can refresh or move to what was just saved, such as the new budget's months.

ScreenHostActivity already routes dialog answers to the fragment in R.id.fragment_container, but it does not override onActivityResult. When a screen starts a form with the activity's startActivityForResult, the result lands on the activity and the fragment never sees it. When the fragment starts the form itself, the FragmentActivity machinery probably tags the request code with the fragment's index in the bits above 16 and delivers the result to the fragment directly. That explains why only the activity-started forms are lost.

I will override onActivityResult in the base host, call super first, then look up the shown fragment. I will forward the result only when requestCode >> 16 is zero, so that fragment-owned requests are not delivered twice. Doing it in the base class covers both NavigationDrawerActivity and ParentActivity. The alternative is changing every screen to start forms from the fragment, which touches many call sites. A null fragment is skipped. A test should save a budget from the drawer's budget screen and check that its months show at once. It should also check that adding next year's budget moves the screen to that year's January.